The domain model in `app.system` that the mapper builds is called `TechnicalData`, but it is really the full picture of a system. It holds the overview, controller, power base, battery inverter, battery modules, battery pack, casing, MCU, last contact and warranty. The name is misleading next to the API's `TechnicalDataDto` and makes call sites harder to read. Please rename the domain type and its nested types to live under `SystemDetails`, and update every producer and consumer, including the system mapper. Mapping behaviour and UI output must stay exactly as they are.

Today `SystemDtoMapper` imports `app.system.TechnicalData` and a long list of its nested types: `BatteryInverter` with its flags, state, `Firmware` and `Temperatures`, plus `BatteryModule` with its state, `BatteryPack`, `Casing`, `LastContact`, `Mcu`, `PowerBase` with `PowerBaseState`, `SystemOverview` and `Warranty`. `mapSystem` takes a `TechnicalDataDto` and a `ProductGeneration` and returns a `TechnicalData`. Only `systemOverview` is required. The other sections become null when absent, battery modules fall back to an empty list, and `controller` is always null here. The only problem is the name. The object describes the whole system rather than a "technical data" payload, so the domain type becomes `SystemDetails`. The nested type names stay the same and only move under the new parent.

I considered a typealias from the old name so callers could migrate slowly. I am not doing that, because it keeps the confusing name in circulation. A straight rename is mechanical and the compiler will catch every missed reference. I am leaving the DTO side alone: `TechnicalDataDto` mirrors the API response, so it keeps its name. For now `TechnicalDataMapper`, `fetchAndCacheTechnicalData` and the technical data cache also keep their names and only change their types. In this file nothing changes except the imports, the return type of `mapSystem` and the constructor call.

Other code that needs updating includes `TechnicalDataMapper` and `PowerBaseStateMapper`, and the view models that bind this model: the technical data view, the battery module view and the care details warranty formatting. The repository also needs it. The repository already imports `app.storage.entity.SystemDetails`, so bringing in the new `app.system.SystemDetails` there probably collides. That still needs a look and likely an import alias or a fully qualified name. Existing mapper tests should still pass with only their type references changed. They should pin down that `systemOverview` is required, that missing sections map to null, that absent battery modules map to an empty list, and that `controller` is null.